On the safety project list screen, tapping Search on the soft keyboard does nothing, so the list never refreshes from the search field. A hardware keyboard works but can trigger two refreshes. A failed request or an empty "load more" page also leaves the pull-to-refresh or load-more spinner running indefinitely. Search should refresh once per key press, and spinners should always stop.

The editor action listener on searchView only schedules the delayed refresh when the KeyEvent is non-null. Soft keyboards usually deliver IME actions with a null event, so the common path never gets to the handler logic that drops a pending refreshMessage and posts a new one 300 ms later. Hardware Enter, in contrast, arrives with an event and can fire for both the down and the up, so one press may reschedule twice. I plan to accept a null event or an ACTION_DOWN and ignore the rest, mainly key releases. I'll reword the comment to match and keep the debounce behaviour the same.

In the network callback, failed(IOException) is empty, so postRefreshLayout never gets told to stop, and the refresh or load-more indicator keeps spinning. I'll call finishRefresh(false) and finishLoadMore(false) there. On success, the code that handles the result does nothing when the outer condition fails. That is probably the empty or no-data case, and it leaves load-more hanging, so I'll add an else branch that calls finishLoadMore(). I still need to check what that condition actually tests. Tests should pin down four things: a null-event IME_ACTION_SEARCH schedules exactly one refresh, a hardware down/up pair schedules one, a failure stops both indicators, and the else branch stops load-more.